In TextFieldScreenElement, the two fields that hold the visible text on either side of the cursor are called labelText and valueText. The method that fills them is called splitLabel. These names suggest a field label and its value. The class even needs a comment warning that labelText "is not the label prefix." Anyone reading paint or the cursor-movement code is likely to be misled. The names should say what the values are: the visible text before the cursor and the visible text after it. Behaviour must stay exactly the same.

Today visibleText is the part of inputBuffer that currently fits in the field, including a '|' character that marks the cursor. splitLabel divides it at that mark. Everything before the '|' goes into labelText. Everything after it goes into valueText, but only when cursorPos is less than windowEnd - 1; otherwise valueText is "". When there is no '|' in visibleText, as while a character is being composed, all of visibleText goes into labelText and valueText is empty. paint draws labelText + valueText, so the mark itself is never drawn. If cursorShown is set and inputBuffer.charAt(cursorPos) is '|', it draws a vertical line at actualX plus the width of labelText.

The only problem is naming. "label" and "value" read like a caption and its content, which these fields are not. The existing Javadoc has to correct that reading with "This is not the label prefix." A name that needs a disclaimer is the wrong name. Someone changing paint could easily assume labelText is static text and change how it is drawn or measured, breaking the cursor position.

I am going with textBeforeCursor and textAfterCursor, since they name the two halves relative to the mark, which is exactly how splitLabel defines them. The method becomes splitAtCursor for the same reason. I considered a smaller fix: keep the names and improve the comments. But the names are what people actually read at the call sites, in paint and the key handlers, so comments alone do not fix the confusion. I also considered dropping the fields and computing the halves inside paint. That would change when the split happens relative to updates of cursorPos and windowEnd. That risks a change in behaviour that a rename does not, so I am not doing it here.

The rename has to reach every use. That covers the two field declarations and their Javadoc, where the disclaimer sentence can now go. It covers the drawString and the two drawLine x coordinates in paint, and the comment above them. It covers the body of the split method and its inner comment about the no-mark case. It also covers every call to splitLabel: the early return in updateWindow when the whole buffer fits, the end of updateWindow, the cursor handling near the window recalculation, the two key-handling branches around lines 740 and 763, and the path near line 1073.

There is also a static helper near the bottom, refreshLabel, which takes an element and calls its split. It is probably a hook used by tests in the same package. I will rename it to refreshSplit for consistency. Any callers of refreshLabel elsewhere in the project still need a look and must be updated, or they will fail to compile. I should search the project for both old field names and both old method names to confirm nothing else refers to them, for example through reflection or string references.

Since behaviour should not change, the existing tests should keep passing once they call the renamed helper. A test worth pinning down drives refreshSplit in three cases. With a mark mid-text and cursorPos below windowEnd - 1, both halves are filled. With cursorPos at windowEnd - 1 or beyond, the after half is empty. With no mark at all, the before half equals visibleText and the after half is empty. Those are the edges of the split logic that this rename must not disturb.